When a stylesheet has a mistake, compiling it through the shared Xalan factory only prints the problem, and the page either breaks further on or comes out wrong. When compilation does fail, the error does not say which stylesheet failed, and it often gives no line or column. I want any error in a stylesheet to fail compilation. The failure should name the stylesheet's file or URL on its own line, so the page handler can show it, and it should carry the position of the error whenever one is known. Authors can then find and fix the fault at once.

Today the shared TransformerFactory runs with Xalan's default error listener. According to what I know of it, that listener only prints errors in a stylesheet, so newTemplates can return with the problem merely logged. The constructor calls load() straight away. load() calls factory.newTemplates inside a block synchronized on the factory and lets any TransformerException escape unchanged. That exception says nothing about which file or URL was being compiled, and its locator is often empty even when a cause further down knows the line.

The first fix is to give the factory a listener that throws. Xalan's DefaultErrorHandler built with true does this. I set it once in a static initializer next to the factory, so every stylesheet compiled here gets the same behaviour. Second, load() catches the TransformerException and throws a new one. Its message begins with "Error in stylesheet: ", then the key, then a newline, then the original message, and the original stays as the cause. The page handler probably reads the path after "stylesheet: " up to the end of the line, so the key has to come before the newline. I still need to check that handler to confirm it parses the message that way.

For the position, I walk the cause chain. I take the first TransformerException that has a locator. If I reach a SAXParseException first, I copy its system id, line and column into a SAXSourceLocator. A stylesheet that is not well-formed XML probably fails as a SAX parse error, and that carries the line even when the outer exception does not. If nothing in the chain knows a position, the locator stays null.

I also move compilation out of the constructor and into getTemplates, which compiles when templates is still null. Both getXSL methods call getTemplates before putting the object in the cache, so a broken file still fails at lookup and never gets cached. XSL objects built another way now compile at first use. Their errors then come through the same path as a reload. The callers of those constructors probably need a look, to make sure none of them counts on an exception from the constructor itself.

Edge cases. If a load fails, templates keeps its old value and stamp is not moved on. A stylesheet that fails on first compile stays null and is tried again on the next call. A changed file that fails on reload keeps its previous templates, the unchanged stamp means it is tried again on the next call, and the listeners are not told, because the exception leaves before the loop. Separately, the path handler is changing so it only flushes output after a successful handle. That way a thrown stylesheet error can still become an error page.

A test should use a file with an XSLT error that used to be only printed, and a file that is not well-formed XML. In both cases getXSL should throw a TransformerException. Its first line should be "Error in stylesheet: " and the path, and it should carry a locator with a line number. The test should also check that nothing is cached after the failure, and that fixing the file lets the next getXSL succeed.